The top-bar back button and the sheet close button take their handlers as the app's own `Action` type. Callers throughout the UI layer have to wrap or adapt ordinary no-argument lambdas to match. The bars should accept plain Kotlin no-argument functions so any callback can be passed directly, the same way across all the screens.

Right now `AppTopBar` and `AppDismissButton` declare `onBack` and `onDismiss` as `Action`, and only ever call `invoke()` on them inside an `IconButton` click. Nothing else about `Action` is used, so the custom type adds a conversion burden without adding meaning. Java callers such as `UiHelpers.topBar` and `dismissButton` and the tool screens in `UiHelpersKt`, and the Kotlin `AssetTopBar`, all pass these handlers through. I switch the parameter to `() -> Any?`, which is `Function0` from Java. That way any lambda or method reference fits without a wrapper.

A return type of `Any?` rather than `Unit` matters. Existing handlers may return something, and Java `Function0` carries an Object return, so this widening accepts them without adapters. The click bodies stay `invoke()` calls whose result is discarded.

Every forwarding signature has to move in step, or the Java call sites will not compile. That means the topBar/dismissButton helpers, the six `*Screen` wrappers in `UiHelpersKt`, and `AssetTopBar`. The `alertDialog` instanceof check also changes to test for `Function0`. Anything still constructing `Action` for these needs a look.

A test should confirm that tapping back or close invokes the passed function exactly once.